Host info records with an empty value are parsed wrongly. A line such as "a=,b=c" pairs key a with the string "b", and every field after it is shifted. A trailing key with no value also makes parsing fail. Each key=value pair should be read on its own terms, so that an empty value stays empty and the fields that follow keep their correct keys.

Right now parseText tokenizes each line on both '=' and ',' and then reads tokens two at a time, taking the first as the key and the second as the value. StringTokenizer drops empty tokens. So when a value is empty, the next key slides into the value slot and every later pair is misaligned. If the last key has no value, the second nextToken throws NoSuchElementException. The cause is that one flat token stream does not show where one pair ends and the next begins.

My fix is to tokenize on ',' only, so that each token is one whole pair, and split each token on the first '=' with a limit of 2. Then "a=" gives an empty value, and a value that itself holds '=' is kept whole instead of being cut apart. A token with no '=' has no pair[1] and will throw ArrayIndexOutOfBoundsException. That matches the old contract that every key has a value, so I note it in the comment. normalizeKey and applyField still receive the same key and value strings. The doc comment on parseText needs updating to match. A test should cover "a=,b=c", a value that contains '=', and a normal hostinfo line.